The event posted when a book is deleted from the book detail screen is a class called NamedText4. The name says nothing about what it means, so anyone reading a subscriber cannot tell it signals a deletion. Give it a name that describes a deleted book, keep every current subscriber working as it does now, and make the event flow readable.

Today BookDetailActivity posts a NamedText4 from onFontDeletedEvent on every deletion, whether or not a list listener was registered, and then finishes with a fade. It is built with mBookId and the key. The constructor keeps only the first argument as text and ignores the second. Subscribers such as CommunityFollowFragment, UserBookListFragment and AchievementFabulousFragment listen for NamedText4, so the name hides that this is a deletion notice. I'll rename the class to BookDeletedEvent. I'll leave its shape alone: the public text field, the (text, unusedName) constructor and its doc note about argument order against NamedText3 and NamedText5 all stay. Changing them would widen the scope beyond a rename.

Because EventBus matches subscribers by parameter type, every post site, import and @Subscribe signature has to move together. A leftover NamedText4 subscriber would go quiet against a stale class, or fail to compile if the class is gone. That includes the comment in the delete-success path that mentions the class, and the parameter name in AchievementFabulousFragment. I'll search the whole project for NamedText4 before I finish. A test should check that a deletion still delivers an event whose text equals the book id to the list fragments.